In CreateRegionRecord, the field that holds the record's WmfRegion is called `table`. The constructor parameter has the same name, and its javadoc uses it too. The javadoc already says the field is the region held by this record, so the name contradicts the class's own documentation and is confusing to readers. The field and parameter should be named after what they hold. Behaviour must not change.

CreateRegionRecord keeps a package-private WmfRegion field named `table`. Everything in the class goes through it. The constructor assigns it. read() creates a new WmfRegion and calls its read(). getSize() and write() delegate to it, and render() passes it to target.addObject before calling super.render. The comment on the field and the constructor's @param both describe it as "the region held by this record", so `table` is probably a leftover name from some other record type. I want to rename it to `region` everywhere in the class and make the constructor parameter and its @param tag match, so the name finally fits the documentation.

This is a plain rename with no change in logic. Sizes, the bytes written, the object handed to the render target and the unused `di` local in read() all stay as they are. Because the field has package access, other classes in the same package may read `table` directly. I still need to search the package for such uses and update them, or the build will break. A test only needs to confirm that behaviour is unchanged. It should construct a record with a WmfRegion, write it, read it back, and check that getSize() and the written bytes match.